Every method in the Baidu feed ad loader class, including its static accessors and the anonymous listener callbacks, is wrapped in timing boilerplate. It reads the clock before and after, subtracts, and prints the elapsed time if it exceeds a huge constant. That threshold can never be reached in practice, so the code does nothing useful. It still adds clock calls, locals and clutter to every path, and it hides what each method actually does. The timing scaffolding should go entirely, and each method's observable behaviour should stay exactly as it is.

Today each method in BaiduFeedAd3 follows the same shape. It captures System.currentTimeMillis() into l0, does its real work (a field read or write, a reportError(-1, message) call, a super call or a log line), captures l1, and prints l1 - l0 if it exceeds 1758610033475L. The listener callbacks inside loadAd and showAd use 1758610033474L instead. Either way the branch compares a short elapsed duration against a value larger than any realistic method runtime, so the println effectively never fires. The wrapping is pure noise: two clock reads and a dead conditional per call.

So the need is cleanup, not a behaviour fix. I want each method reduced to its real body. Where a method stores its result in a local named out and returns it, I can keep that local and return it as before. That keeps the edit small and avoids touching the expressions, even though inlining the return would be slightly tighter. It also keeps getAdInfoSource's reflective call and its throws clause exactly as they are.

The nested cases need the most care. In loadAd, the outer method declares l0 at the top and checks it after the listener object is passed in. The anonymous listener methods (onNativeLoad, onNativeFail, onNoAd, onVideoDownloadFailed, onVideoDownloadSuccess, onLpClosed) each declare their own l0, shadowing the outer one. showAd has the same pattern: its outer l0 and the l0 inside the AdCallbackTask override of onAdShowed. I have to remove the outer declaration and the inner ones together. If I remove only the outer declaration, a leftover outer check would refer to a variable that no longer exists. In showAd, markShown() must still run after the adContent branch, and super.onAdShowed() must remain the sole body of the override.

onNativeLoad has real branching between the first l0 and the trailing check. It sets the native response, wraps content, or reports an error through applyMessage and calls fallbackLoad. That body stays untouched; only the timing at its start and end goes. Likewise onNativeFail and onNoAd keep their string building, logging, error reporting and their calls to retryFallback or triggerFallback. The StringDecoder.decode calls stay as they are.

Nothing outside this class should depend on these locals, since they are method-scoped. The thresholds were never exposed either. The static helpers keep their signatures, so callers elsewhere are unaffected. The odd indentation on getAdSourceType and its lack of @Override are not my concern here, so I will leave them.

For tests, I would pin down that behaviour is unchanged. The setters (setNativeResponse, setAdWrapper, assignAdWrapper) should still return the value they were given and store it. The getters should return the current fields. triggerFallback, retryFallback and fallbackLoad should set isFinished. The apply*Message helpers should call reportError with -1 and the message. getAdSourceType should return FEED, and getAdInstance should return the stored NativeResponse. A test that captures standard output across these calls should see nothing printed, the same as before. Mostly the class must compile cleanly with no dangling references to l0, l1 or ll.